The handle tests repeat the same boilerplate in many places. Hand-written try/fail/catch blocks check refused calls. Row counts come from a TerminalHandle, with the device id pasted into the SQL string. Each class also sets up its own message-server socket. The TerminalLogHandleTest prune check should state its refusal and count assertions briefly, in the same style as the other handle tests, so the intent reads at a glance.

The prunes helper in TerminalLogHandleTest first removes rows older than a day and checks that exactly one recent row remains for DEV. It counts by building a new TerminalHandle for the user and calling queryInteger with the device id concatenated into the SQL. It then checks two refusals with try/fail/catch. Device 0 must throw IllegalArgumentException with "invale device id!". An unknown device must throw a RuntimeException whose cause carries "device[UNKNOWN] not exists!". The other handle tests are moving to a shared count helper in TestSupport that takes a parameterised query, and to JUnit's assertThrows. Doing the same here means the count no longer goes through the handle under test. It also means each refusal becomes a single assertion on the returned exception.

The messages themselves stay as they are, including the "invale" spelling, because the test pins down current behaviour rather than fixing it. The unknown-device case still has to check getCause(), since the message is wrapped. The declared type has to stay RuntimeException and not become narrower. With the try/fail blocks gone, the fail import goes and the assertThrows import comes in. The count query passes DEV as a bound parameter instead of building it into the string. It still expects exactly one row.